The song list response models (Songs, Albums, SongListRootModel) mark their JSON field names with an annotation called n5.c_2, whose meaning is unclear. It isn't the standard Gson annotation, so it's hard to read and fragile. Switch them to Gson's standard field-name annotation so the server keys keep mapping correctly.

Right now every serialized field in Songs, such as songId for "_id", songName for "name", fullFileSize for "fileSize" and shortFileSize for "shortFileSize", carries @c_2 from n5. Albums and SongListRootModel follow the same pattern, with keys like "asset_base_url" and "albums". Nobody can tell from the name what c_2 does, and whether the JSON parser honours it depends on code outside these models. The clean fix is Gson's own @SerializedName, keeping exactly the same key strings and field names, so the wire format stays identical. Renaming the Java fields to match the JSON and dropping the annotation would look simpler, but it would trade names like songId and assetBaseUrl for "_id" and "asset_base_url".

The parcel constructors and the @Keep annotations stay as they are. Other places that still import n5.c_2 probably need the same switch, and the Gson dependency needs to be on the classpath. A test should parse a sample response and check that the ids, names, paths, nested albums and songs, and both file sizes are filled in.